The block grid has several rough edges. Columns cannot be dragged to reorder them, because the renderer and editor find each cell's field by the view column index. When a cell's value matches no combo-box label, the editor still selects the first item, so stopping the edit quietly overwrites the value. Numeric text with surrounding spaces is rejected. The row-number header can also show wrong numbers when the data table and the header share a sorter and rows are added. I want column reordering allowed and working, unmatched combo values kept as they are, padded numbers accepted, and row numbers that match the sorted order.

BlockTableView turns off header reordering because BlockTableViewRenderer and BlockTableViewEditor call getColumnName with the view column, and the class comment states that limit. With reordering allowed, a moved sortNum column would be coloured and edited as whatever field sits at that model index. The fix is to translate the column through convertColumnIndexToModel in the renderer. In the editor I store the model index in editingColumn and read the field name from it. After that I can drop setReorderingAllowed(false) and update the class comment. Keeping the columns locked and documenting the limit would leave the real coupling to view order in place, so I prefer fixing the lookup.

For the combo box, adding the items selects the first one, and setSelectedItem with an unknown value does not clear that selection. So the editor needs setSelectedIndex(-1) before setSelectedItem. Then, when the selected item is null, stopping the edit should return the existing editingValue rather than call reverseTransform on null. Separately, the number check should trim the text before parsing it.

TableView forwards each data-model event to rowNumberTableModel. When the row-number table shares a sorter with the data table, the data table already tells the sorter about the change. Forwarding the event a second time probably makes the sorter handle the change twice, or makes the header recount against a stale row count. So I forward only when rowNumberTable has no row sorter of its own, and with a shared sorter the sorter's own event updates the header.

The tests should cover these paths. In the existing editing test, setting orgId to "03", which has no label, should open a combo with nothing selected, and committing should leave "03" unchanged. After moving sortNum to view column 0, that cell should show MODIFIED_COLOR and the name column no background. Editing it to "7" should set sortNum to 7. A new test builds a TableView on a DefaultTableModel with a shared descending TableRowSorter, adds two rows, and expects the header to read "2" then "1".